When showing the original documents fails with a database or data error, the failure is only printed to the console and the user sees nothing happen. The error should be reported to the user in the application's usual error dialog, with its message.

Right now actionPerformed calls owner.showOriginalDocuments() and catches DbException and DataException separately. Each handler only calls printStackTrace, and the comment there admits it: the user sees nothing. So a failed lookup looks like a dead button. The application already has a way to report errors, ApplicationContext.getMainWindow().showError, which takes a title, a message and the exception. I want the dialog title to match the surrounding delivery-correction screens, so I'll take it from DeliveryMessages2 under the key "TVEInternalDeliveryCorrection.Blad" and use ex.getMessage() as the body.

I'm keeping the two separate catch blocks and the printStackTrace calls, and adding the same showError call to each. A multi-catch would be tidier, but I'd still need to check the project's Java level and whether the two exception types are related before changing the structure. One thing to watch is that getMessage() may be null, and it's probably worth checking how showError handles that. A test should make each exception type open exactly one error dialog carrying the exception's message.